Personal settings synced to the server cannot be watched by screens, and the items do not share one contract. The common items (home guide, theme, screen light, auto skin, logout interval, newcomer welfare, newer guide) need to expose their local value in one consistent way that also works from Java callers. The newer-guide setting has three states and must report "unknown" as null rather than false. It also has to notify observers when it changes and reset itself when the server's copy lacks its key. Today the base class does not support either, so that item does not fit it.

At present each item in CommonConfigSync overrides two methods: getValue(), which returns T?, and setValue(value: T). The base class gives these as an abstract pair, and its setRawValue converts a raw JSON value into T and hands it to setValue. Most items work within this. isNewerGuideShown is the exception. It is declared as PersonalConfigItem<Boolean>, yet it overrides setValue with a Boolean? parameter, which is not the abstract signature. It also posts to _valueLiveData, which the base class lacks. Further down, its comment describes special handling of a missing or null key "instead of delegating", and the base has no whole-map hook for that.

The cause is that the base contract is too narrow. The nullability in the getter does not match the setter, and the class offers nothing observable and no map-level entry point. I mean to replace the method pair with a single abstract property, var value: T, and let each item choose T. The newer-guide item then becomes PersonalConfigItem<Boolean?>. Its getter maps state 0 to false, state 1 to true, and anything else to null. Its setter ignores null, so the stored state and the observers stay untouched. The alternative the code suggests is to keep getValue(): T? and add a nullable setter overload. That keeps the asymmetry and forces every plain Boolean item to pretend its value may be absent. A single property with the nullability carried in T is simpler.

Turning the methods into a property also keeps Java callers on getValue() and setValue() at the JVM level, since Kotlin generates those accessors. That still needs checking against the Java call sites. A property named value cannot coexist with functions named getValue or setValue of the same shape, so every item in this file has to move to the property form. The same applies in QuoteConfigSync and PortfolioConfigSync. The behaviour inside each setter stays as it is: themeIndex still reloads the theme after storing, newerWelfare still applies only true, and marketSortEnable still updates the comparator.

On the base side, setRawValue assigns to value and then posts the converted value to the live data. For the newer-guide item that probably means a double post when a non-null value arrives, once inside its setter and once from the base. I expect observers to tolerate that, but it is worth checking. valueType has to resolve Boolean? to Boolean for conversion. The reflected type argument is the boxed Boolean either way, so conversion still works. I will also let valueType walk up the superclasses until it finds the parameterised PersonalConfigItem, so an item nested more than one level deep still resolves its type. Callers that read key should keep working, with key now an alias of the constructor name.

Some details need care. themeIndex reports 2 whenever auto skin switching is on, whatever the stored theme is, and that should not change. newerWelfare must never flip back to unshown from a synced false. For the newer guide, any stored state outside 0 and 1 must yield null, not false, so the upload path does not turn "unknown" into "not shown".

Tests should check several things. setRawValue turns a JSON-parsed Double into an Int for autoLogoutInterval. Null or unconvertible raw values are ignored. The newer-guide getter returns null for a state other than 0 or 1. Setting that item to null leaves the stored state alone, and setting true stores 1 and notifies observers. When the server map is missing the newer-guide key, or maps it to null, the state resets to 0 and observers receive false. Finally, getMap returns the item's name paired with its current value.